Parsing XML from several threads at once fails or returns wrong data. The XML helper keeps one shared parser, but that parser is not thread-safe. Concurrent calls can build it twice or use it at the same time, which corrupts parses. Parallel callers such as XPath evaluation over an InputSource must get correct, independent results.

Today getDocumentBuilder lazily creates a static DocumentBuilder with no locking. Two threads can race on the null check and each build one. Worse, createDOMDocument calls parse on the shared instance with no guard. DocumentBuilder is not safe for concurrent use, so overlapping parses interfere with each other. The doc comment even admits there is no synchronization.

I'll make both getDocumentBuilder and createDOMDocument static synchronized. That puts the lazy init and every parse under the class lock, and I'll update the field comment to say so. A per-thread or per-call builder would remove the contention, but it would change the caching that the existing comment and callers depend on. The lock is the smallest fix. If configuration fails, the field still stays null, so the next call retries, now under the lock.

Callers that get the builder and parse with it themselves still sit outside the lock. Those need a look. The transformer field is probably shared the same way and may need the same review.

The test should run many concurrent executeXPath calls on a large document from a thread pool. It should assert that every count(//item) result matches the number of items in the document.